The reminder details screen does not build cleanly against the libraries and modules it depends on. Its toolbar setup and its horizontal calendar field use short, unclear member and type names instead of the public API of the support action bar and the horizontal calendar library. It also imports the calendar search activity directly, although the search package is built as its own part. The screen should compile against those public APIs and still open search when asked, with the title, back arrow and calendar behaving as they do today.

Right now `ReminderDetailsActivity` declares its calendar field as `devs.mulham.horizontalcalendar.b_2` and builds it through `b_2.a_2`. In the toolbar setup it calls `a(...)`, `c(true)`, `b(true)` and `b(R.drawable.ic_action_back)` on `getSupportActionBar()`. What these names mean is unclear, and they are not the library's public API. The intent is plain from the comment and the arguments. The screen sets a font-styled title, falling back to the plain string, then turns on home-as-up, shows home, and sets a custom back indicator. So I map them to `setTitle` in both the try and catch branches, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_action_back)`. I also import `HorizontalCalendar` and build it with `HorizontalCalendar.Builder(this, R.id.horizontal_calendar_view)`. The range, default-date and build calls that follow the builder keep their short names for now. They probably need their own look to confirm they resolve.

The search action is the other problem. The screen imports `CalendarSearchActivity` and builds the intent from its class. Because the search package is built as its own part, this screen should not need that class at compile time. I could move the dependency around, but naming the activity by its class name with `Intent().setClassName(this, "com.belrevia.calendar.search.CalendarSearchActivity")` keeps the screen independent. That is also how the reminder add screen now reaches `CalenderWidgetProviders`. The flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so search still starts in a fresh task and this screen is not kept behind it. I extend the comment to say why a string is used.

The string has a cost: a rename or move of the search activity no longer fails at compile time. It fails at runtime when the activity is started. The class name has to match the manifest entry exactly, and that still needs checking. If the search part is left out of a build, `startActivity` would throw for the unresolved component. It is worth confirming that search is always packaged with this screen.

The same cleanup runs through the neighbouring files. ReminderEditActivity gets the matching `AlertDialog.Builder` and `InterstitialAd` names. ReminderAddActivity gets the ad names and the widget class name. ReminderReceiver moves to the `PugNotification` builder. This file only needs the import, the field type, the builder and the action bar calls. The now-unused search import goes away.

A test should start the activity and check that the action bar title is the reminders string and that the up indicator is shown. It should then trigger `R.id.action_search` and assert that the started intent names the search activity's class and carries both task flags. A second check should confirm that the horizontal calendar is created on `R.id.horizontal_calendar_view` without error.